The robolectric job tests repeat the same wait-then-assert idiom, "assertTrue(texts().toString(), waitUntil { ... })", and several test classes define their own private copy of it. The tests should share one helper for waiting on a screen condition that reports what was on screen when the wait fails, so tests read cleanly and stay consistent.

Across the job tests, many visible-screen waits are written out as assertTrue with texts().toString() as the message around waitUntil. HomeScreenTest defines a private helper for this. TimelineJobTest and CategoryJobTest each define their own copy with a 30_000 timeout. HomeScreenTest also uses kotlin.concurrent.thread with join to run Room writes off the main thread. I'll move a shared expect, with an optional timeout, into AppTest. I'll also add an offMain helper there. Then the per-class copies go, and the timeline and category tests pass 30_000 explicitly to keep their longer wait.

In SignInJobTest, the wait for "用手機登入" and the wait for the home rows ("繼續觀看" and "▼ 本季熱門") become expect calls. The assertions that carry their own labels, such as "code shown" and "home after approval", stay as they are, because their messages say more than a dump of the screen text. Bare waits that give no message are left alone too. The test's behaviour shouldn't change. The default timeout has to match what waitUntil uses by default.